The lucky wheel screen lets any outside code start a spin request, even though only its own spin button should trigger one. The spin entry point should be internal to the screen so that requests cannot start from elsewhere. The screen's summary comment also needs tidier line wrapping.

Right now spin() in SpinnerActivity is public. All it does is create a b.p.a.j.b_2 for AppConstants.SPINNER_URL and pass it a new SpinCollectCallback bound to this activity. The class comment says the spin button is what asks the server for a spin. Exposing the method widens the class surface for no reason and lets other code fire a server spin outside the button and cool-down flow. The fix is to make spin() private. I keep the body as it is, so the URL and callback wiring do not change. I still need to look through the project for any callers of spin() outside this class. If some exist, they would stop compiling and would have to go through the button path. The click listener inside the activity keeps working either way.

While I am here I also rewrap the class Javadoc so its lines are an even width. The wording stays the same: the close image, SpinCollectCallback turning the wheel and showing the balance, and the spinner_time_const cool-down text. This is a compile-level change, so a build that succeeds is the main check. A UI test that taps the spin button and sees the wheel turn would confirm the behaviour is unchanged.